CompositeList's iterator gets remove wrong when hasNext has already moved on to the next component list. In that case remove acts on the new list, not on the element next returned. Calling next on an empty CompositeList throws a generic RuntimeException. It should follow the Iterator contract and throw NoSuchElementException. Both should be covered by a test.

The iterator keeps `current`, and `hasNext` moves it forward to the next non-empty component list. `remove` just calls `this.current.remove()`, and the comment already warns that it only works right after `next`. Once `hasNext` runs after the last element of one list, `current` points at the next list's iterator. That iterator hasn't returned anything yet, so `remove` either throws or hits the wrong list. The fix is to remember which iterator gave the last element, `lastIterator`, set just before `next` returns. `remove` then uses it, falling back to `current` if `next` was never called. That keeps the old behaviour in that case.

Separately, the placeholder iterator's `next` throws `RuntimeException("Should never reach this")`. It is reachable, because an empty composite goes straight to it, so it should throw `NoSuchElementException`. The test takes two elements from [1,2], checks `hasNext` across into [3], removes, and checks that the first list is [1] and that 3 still comes next. It also checks that an empty `CompositeList` throws on `next`.